The procedure code is full of redundant casts and clutter: an explicit cast of the BEAM_1 particle type to SimpleParticleType, a `(float) 0.5` where a float literal would do, and an import that exists only for that cast. We want the procedures tidied up to plain, idiomatic Java with no change in behaviour, so they are easier to read and maintain.

In BossLaserProcedure, each of the 20 bursts calls `_level.m_8767_` with `(SimpleParticleType) (VanitumModParticleTypes.BEAM_1.get())`. The target's damage is then applied with `(float) 0.5`. The cast on the particle is probably unnecessary if BEAM_1 is already registered with a type that `m_8767_` accepts. I'll confirm that in VanitumModParticleTypes before dropping it. If the cast goes, the SimpleParticleType import has no other use and has to go too, or it becomes an unused import. Writing `0.5f` in place of `(float) 0.5` gives the same value, so the damage and the particle arguments (count 5, spread 0.05, speed 0) stay exactly as they are.

I'm keeping this to a syntax cleanup and not restructuring anything. The same sweep covers the other procedures. Pattern-matching `instanceof` bindings replace the repeated `(Mob)entity` casts. Explicit `(double)` and `(float)` widening casts that the compiler inserts anyway are dropped, as are the now-unused MobEffect and EntityType imports. The queued target null check, the spawn logic and the Grow offsets all stay the same. No test asserts new behaviour here. A compile, plus a quick in-game check that the laser still renders and does its damage, is enough.